The TencentLocationListener callbacks in VipFragment, and in the other listeners such as MyMapActivity and HomeFragment, use meaningless parameter names like i, s and s1. Readers cannot tell which argument is the error code, the reason or the status description. The callbacks should have descriptive names so the location code is easier to read and maintain.

In VipFragment, onLocationChanged receives (TencentLocation, int i, String s) and compares i with TencentLocation.ERROR_OK. onStatusUpdate receives (String s, int i, String s1) and logs s and s1. Nothing says that i is the error code, s is the reason text, or that in the status callback s is a provider name and s1 a description. I'll rename them to error and reason, and to name, status and desc, and update every use in the bodies. The ERROR_OK comparison and the log call keep their behaviour.

A rename has no runtime effect, so no new test is needed. A build that still compiles, with location and status logs unchanged, is enough. For consistency I'll apply the same names in MyMapActivity and HomeFragment. In HomeFragment the check becomes error == 0, keeping its literal 0 rather than switching to ERROR_OK. Other TencentLocationListener implementations in the project probably deserve the same treatment and still need a look.